Every create form that adds a worksheet to a job keeps its own copy of the same logic: it remembers the drawn signature and sends the job's keys with the new worksheet. The copies have already drifted apart. One job should hold this behaviour for every form, so that all create forms send the same fields and new create forms get it without having to repeat it.

Today CreateCP6ServiceMaintenanceRecordActivity, like its siblings, declares its own signaturePath. It overrides onSignatureSaved to store the path before showing it, and overrides collect() to wrap super.collect() in withJob with that path. Other create forms do the same thing in other ways. CreateWorksheetActivity uses withJobKeys. CP12 and CD11 put JOB_ID, LOCATION_ID and JOB_NAME in by hand, and they add the signature only when it is not empty. Bristol Water calls withJobKeys inside its own collect(). The duplication is what causes the drift. I am moving signaturePath into WorksheetActivity and having its onSignatureSaved record the path. Then WorksheetActivity.collect() calls withJobKeys when an open `creates` flag is true. Each create form only sets that flag.

I chose a flag over a shared intermediate base class because these forms already extend their edit forms. Bristol Water keeps its collect() override, which now starts from super.collect() and adds the uploaded photos on top. The CP12 and CD11 forms lose their non-empty signature check, so I should confirm that withJobKeys leaves the signature field alone when signaturePath is blank. I also need to check whether withJob and withJobKeys do the same thing. A test should check that a create form's collected map carries the job keys and the saved signature path, and that an edit form's map carries neither.